Several activity tests trigger a pull-to-refresh by reaching into the swipe layout's private listener. They then wait on a guessed item count, and one also sleeps for a fixed time. These tests are duplicated and fragile. Refreshes should be simulated the way a user does them, and the test should continue only once the refresh has actually finished.

Right now the joke list test, like the history and main screen tests, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It never sets isRefreshing. Then it polls with waitFor until the adapter's itemCount reaches the expected value, which is 12 here. The history test also calls Thread.sleep(300) first. Waiting on the count is weak. If the refresh completes but gives a different count, the test only fails through waitFor's timeout. It can also pass early if the count already matches before the reload happens.

I'll put one helper in AppTest that does what a real pull does. It sets swipe.isRefreshing to true, calls the listener, and then waits until isRefreshing turns false again. Each test can then assert the exact count directly. This relies on the activity's reload path clearing the refreshing state on both success and failure, which probably still needs a check. Otherwise the wait will hang.